On the vehicle records tab, a day's fees and a refuel go into the add screen on separate pages: bridge and parking fees on the first page, and total price and fuel price on the refuel page. Both kinds of entry should show up together in the records list afterwards. At present nothing in the job-level tests checks that. A user who saves fees and then a refuel must find "过桥费用 ￥15", "停车费用 ￥8" and "油价 ￥7.5/L" all in the list. A broken list would otherwise go unnoticed.

The test class already drives the app through tabs and add screens. It has helpers for opening a tab, launching an activity, going back, reading visible texts and finding the shown RecyclerView. What it lacks is a scenario covering the costs tab, where fee entries and refuel entries come from two different pages of AddCostActivity and are expected in one list. The fees live directly on the activity, under car_bridge_fee, car_stop_fee and submit. The refuel fields live inside the AddCostOilFragment page, which only exists after its tab is selected.

So I plan a test that opens tab 3 and adds fees of 15 and 8 from the first page, then goes back. It then opens the add screen again and selects tab 1 of the TabLayout. It finds the AddCostOilFragment among the support fragments and uses that fragment's own view for total_price, oil_price and submit. Looking the fields up through the activity would be ambiguous, because both pages have a submit button. Settle and pause calls give the pager time to attach before the test types into it.

The list may be long, so the wait condition scrolls to the last item before checking for "油价 ￥7.5/L". The new refuel probably lands at the end, but I'm not certain of that, so I scroll each time rather than assume it is visible. After that, the test scrolls back to position 0 and asserts both fee texts, with the full text list in the failure message. The adapter can be null before the first load, so the scroll guards against that. Whether the list's ordering and text formats match these strings needs a check against the adapter code.